Several icon factory methods take a string parameter whose name says it is a resource path, an SVG path or an icon name. The value is actually forwarded in the style position, so callers are misled about what to pass. The parameter names should say what the argument really is, and runtime behaviour must stay the same.

Today createSvgIconFromResource, loadSvgIcon, createSvgIconFromName and createSvgIconFromPath each take a string called svgResourcePath, name or svgPath. None of them treats it that way. The first three pass a fixed string(N) as the first argument to createSvgIcon and the caller's string as the second. createSvgIconFromPath passes string(2) as the URL to loadSvgFromUrl and the caller's string into its style parameter. createSvgIcon's second parameter is probably a style too, by analogy with loadSvgFromUrl(url, style, width, height). So the names describe a role the value never has.

I could change the behaviour so the path or name is really used as the source. That would silently change what existing callers get, and they may depend on the current handling. I'll rename the parameters to style and leave the forwarding as it is. In Java, parameter names are not part of the method signature, so no call site needs to change. I still need to look for doc comments that mention the old names. A test should check that the string given to each method arrives unchanged as the style argument, while the fixed string(N) source stays the same and width and height pass through.